The tablet call coordinator screen builds its call state, merge-calls and swap-calls widgets by calling their constructors directly. Like the other call screens, it should get these widgets from the app's shared dependency graph. That way their creation and wiring sit in one place, and the widgets can be supplied or replaced consistently across phone, tablet and video screens.

Right now CallTabletCoordinatorScreen holds three lazy properties, callStateWidget, mergeCallsWidget and swapCallsWidget, each set up with a bare constructor call such as CallStateWidget(). Any dependencies these widgets need are therefore resolved outside the graph, and the screen is tied to the concrete construction. The phone and video tablet screens are moving to BriaSipGraph factory calls, so this screen also has to move, or the tablet flow stays inconsistent.

The narrowest fix is to keep the lazy delegates and the declared types and replace only the initializer with BriaSipGraph.callStateWidget(), mergeCallsWidget() and swapCallsWidget(), and to import BriaSipGraph. Keeping lazy preserves the current timing: the widgets are still created on first access, and each screen instance gets its own. That fits the graph methods, which in the related closure files read as returning a new widget on each call, not a shared singleton. A test should check that each property resolves to a widget from the graph, and that two screen instances do not share the same widget.